The personalized mylist list on the home screen has its own callback interface with five separate methods: inquiry, item, visit, detail and "more". The owning cassette has to implement and route all of them itself. The recommend list next to it is being moved to shared tap handling that works from its owning view, and the mylist list should do the same. The row layouts' binding variables and the ids of the button containers are also being renamed, so the adapter must bind against those names. Tapping a row, its buttons or the "more" row should keep reaching the right action for the right property.

Today the adapter's ActionListener declares onInquiryClick, onItemClick, onVisitClick and onDetailClick, each taking a PersonalizeMylistView.PropertyItemVariable, plus onMoreClick. In the property-row branch of bind, the adapter sets the item through the binding's item property. It hangs lambdas on setInquiryClickListener, setPropertyClickListener, setVisitClickListener and setDetailClickListener, and each lambda forwards to the matching callback with the captured item. It also toggles mylistLayout, inquiryLayout and priceLayout by item.buttonType. The "more" row calls listener.onMoreClick through setClickListener.

The need comes from the other side of the binding. The recommend adapter is dropping its per-action interface. It now exposes only the owning view and its beacon params, and hands each tap to a click-listener object built from the adapter, the item and an integer action type. The mylist list should follow that pattern, so that tap handling lives in one place that can reach the cassette view. The property row's binding variables now seem to be named inquiryListener, propertyListener, visitListener and detailListener, set through setItem. The containers are now propertyLayout and visitLayout. The old names would no longer compile against the regenerated binding classes.

So I shrink ActionListener to a view property of type PersonalizeMylistView and a single onClick(). Each property-row tap gets a MylistCassetteClickListener built from the adapter, the item and an action type. I use its named constants for inquiry, building and favorite. The visit tap passes the bare value 3, because I do not see a named constant for it; I should check that 3 really means visit in that class. The "more" row goes through ClickDispatcher with kind 16, which should end in onClick(). I keep a doc comment on the interface explaining that routing. I could keep the lambdas and only rename the setters, but then the cassette would still carry five routing methods. The point is to stop duplicating that, so I prefer the shared listener. The click listener takes the adapter rather than the listener directly, so it probably reads the listener from the adapter. I need to confirm the field is reachable from it.

The edge cases stay as they are. Button types other than 0, 1 and 2 still change no visibility, so a recycled holder keeps the previous item's layout. I only swap the container names inside the three branches; the mapping of which container shows for which type stays the same. Listeners are still reassigned on every bind, so each new listener object captures the current item. A recycled holder then reports the right property. The label choice for type "040" inside branch 1 is untouched.

Other code has to move with this. The layout XML for the property and "more" rows needs the renamed variables and ids, including a variable of type ClickDispatcher for the "more" row. PersonalizeMylistView, or whatever implements ActionListener, must drop the five methods and provide view and onClick(). The behaviour those methods had, such as navigation and logging, has to live in MylistCassetteClickListener, and that still needs a look.

A test should bind a property row for each button type and check that only the expected container is visible. It should tap each of the four targets and check that the click listener gets the right item and action type, including 3 for visit. It should rebind a holder with a different item and confirm taps report the new one. Finally, it should tap the "more" row and verify that onClick() is called exactly once.